The shared click listener in the app.ui package will not compile. Nearly every branch depends on classes and library internals that are not part of the build yet, including notification and toolbar views, drawer helpers, alert internals, old date and time pickers, and navigation menu views. The one branch that matters now is the recurrence dialog's "until date" click. It should open a date picker again: either the Material date picker or the alternative picker, depending on the user's preference. Any click kind that cannot work yet should fail loudly instead of blocking the build or quietly doing nothing.

The listener switches on `this.action` across cases 0 to 13 plus a default branch. Each branch casts `target`, or the clicked view, to a different type: `NotificationsLayout`, `Dismissable`, `Toolbar`, `ByDayToggleView`, `ViewModelState`, `KeylineBuilder`, `DrawerToggleHelper`, `KeylineList`, the AOSP `DatePickerDialog`, `TimeZonePickerView`, `Preference`, and the navigation menu views. Many of these reach fields and methods with unclear short names, such as `toolbar.P`, `datePicker.s0`, `y0`, `w()` and `h0`. Because all of them sit in one file, a single missing class keeps the whole listener out of the build.

Case 4, for `RecurrencePickerDialog`, is the branch I need working. It currently gates on `isReady()`. It builds the Material picker through opaque builder types and gets a `FragmentManagerHolder` via `requireActivity().w()`. It also stores the alternative picker in a `formatter` field typed `BaseDialogFragment`, and configures a `DatePickerController` by poking `orientation`, `darkTheme`, `yearPickerEnabled` and `yearRange` directly. I'll rewrite it against public APIs only. The new version gates on `isAdded()`. It uses `CalendarConstraints.Builder` with `setFirstDayOfWeek`, and `MaterialDatePicker.Builder.datePicker()` with `setSelection` and `setCalendarConstraints`. It registers the listener via `addOnPositiveButtonClickListener` and calls `show` on `getSupportFragmentManager()`. For the other path it uses wdullaer's `DatePickerDialog.newInstance` with `setScrollOrientation`, `setThemeDark` and `setYearRange(1970, 2100)`. The context comes from `requireContext()` instead of the `sessionProvider` lazy, and `R.bool.dark` comes from the integration R class. The explicit `yearPickerEnabled` flag and the `dayPickerGroup` refresh have no public equivalent here, so they go.

I could delete the other branches outright, but that throws away behaviour I will want back. Instead I'll keep them verbatim in a separate source that stays out of the build. The live switch then collapses kinds 0–3 and 5–13 into the default branch, which throws `UnsupportedOperationException` naming the kind. A silent no-op would hide a wiring mistake; an exception makes an unported kind obvious the first time it is clicked.

There are some edge cases. The default branch used to handle any action outside 0–13 as a navigation bar item; now it throws as well. Switching from `isReady()` to `isAdded()` probably changes when clicks are ignored, which I should confirm is acceptable. The `preferences_use_default_datepicker` lookup still defaults to true. Orientation is still vertical when the stored value is 0 or unset. `locale` becomes `Locale.getDefault()` but remains unused, and `isHorizontal` and `message` are now dead locals that I can leave alone. The previous picker is still dismissed before it is replaced, now through a plain `dismiss()`.

Several things outside this file need attention. Java here reads `untilDate`, `datePicker` and `preferences` as fields, so `RecurrencePickerDialog` needs `@JvmField` on those properties. Its `datePicker` property is declared as `DatePickerController?`, and that needs a look to make sure it accepts the wdullaer dialog I assign. I also have to confirm three more things:
- `SelectionForwarder` satisfies Material's positive-button listener type.
- `ReminderViewModel` works as wdullaer's date-set listener.
- The integration module's R exposes `bool.dark`.

The parked source has to be listed in the excluded-sources file.

A test should pin down both picker paths. With the preference true, a click should show a MaterialDatePicker under "datePickerDialogFragment", selected at `utcDayMillis(untilDate)` and honouring the configured first day of week. With it false, a wdullaer dialog should appear with the until date's year, month and day, years 1970–2100, and the orientation taken from the preference, after any earlier picker is dismissed. Nothing should happen when the fragment is not added. Any other kind should throw an exception that names the kind.